Links such as a shared invite URL cannot open a specific screen of the letsgo app today. We want "letsgo://v1/invite" to open the invite-friends screen directly, like the other v1 links, so that shared or promotional links land users where they are meant to go.

InviteFriendActivity only hosts InviteFriendFragment inside activity_invite_friends. Nothing maps a URI to it, so it can be reached only by an explicit intent from inside the app. The other screens are getting routes through DeepLinkDispatch's @DeepLink annotation: edit_profile, users/{id}, feeds/{id}, feedback, explore and topics/{id}. I follow the same pattern and annotate this class with @DeepLink("letsgo://v1/invite"). That keeps every route declared on its own activity, and the generated dispatcher picks it up. A hand-written intent filter or a switch in a router would drift from the others.

This route has no path parameter, so unlike TopicFeedsActivity I probably do not need to read an "id" string extra in onCreate. The fragment most likely needs nothing from the intent, but I should check that. A test should fire the invite URI through the dispatcher and assert that InviteFriendActivity starts with the fragment attached.